On the business rank screen, two loading paths misbehave. When a paged load fails, the next load-more skips a page. When no user is logged in, the order-ranking fetch shows a loading dialog that never goes away. Both should behave sensibly.

In the paged fetch, `page` is probably incremented before the request for load-more. The `onError` callback dismisses `customDialog` and finishes the refresh and load-more with false, but it leaves `page` alone. So a failed page is lost, and the next pull requests the page after it. I'll decrement `page` in `onError`, guarded by `page > 0` so it never goes negative, for example after a failed first load. I still need to check that the increment really happens before the request and not in `onComplete`. If it happens in `onComplete`, this decrement would be wrong.

In `recoverData2`, `customDialog.show()` runs before the null check on `user`. With no session, the dialog opens and nothing ever dismisses it. I'll move the show call inside the `if (user != null)` block, which is cleaner than adding an else branch that dismisses it again.

Tests should check two things. After a failed load-more, a retry requests the same page. With no user, calling `recoverData2` leaves no dialog showing.